Opening the request payout primer from manage account fails. Manage account passes the account's id under the key "accountId", but the primer's arguments only look under "productId". The required argument comes up missing. The screen should read the id it is given so the product header loads.

RequestPayoutPrimerFragmentArgs writes and reads its single value under the bundle key "productId". fromBundle wraps the lookup in requireNotNull, so a bundle carrying only "accountId" makes it throw "Argument \"productId\" is missing". The fragment hands navArgs.productId to productViewModel.loadProduct, and the product it heads the screen with is the account's. So the value is simply the account id under another name. I can either have callers pass "productId" or have the args read "accountId". Manage account's key is the one already in use, and the fragment's own next step now passes bundleOf("accountId" to navArgs.productId) on to the select-date screen. I'll switch both toBundle and fromBundle to "accountId" and leave the Kotlin property as productId so the fragment code stays as it is.

The missing-argument message should name the new key. toBundle and fromBundle must use the same key so a round trip still works. Anything else that builds this bundle with "productId" probably needs a look. A test should open the primer from manage account with an "accountId" bundle and check that the product loads. It should also check that a bundle without the key still throws with the new message.